In the user center template, the field holding the owning dialog is called userDialog. That name reads like the user's own dialog rather than the dialog that hosts this template and receives its template switches and dismissals. Similar naming muddles appear in nearby dialog helpers, such as a constructor parameter called view that is really a dialog, and a singular name for a list of pay channels. Please rename these so each name says what it holds. Behaviour must not change.

UserCenterTemplate keeps a UserCenterDialog reference. It casts the reference from the BaseDialog passed to bindViews, clears it in release alongside the presenter, and uses it in onClick. There it switches to the change-password or login template, or dismisses the dialog when the back area is tapped. The comment in bindViews already describes this object as "the host dialog", yet the field is named userDialog. I want the field name to match the comment and the role, so I am renaming it to host.

This is a pure rename inside one class. It touches the declaration, the assignment in bindViews, the reset in release, and the three calls in onClick. The comment in onClick refers to the field by name, so it has to follow too, or it will point at something that no longer exists. The field is private, so nothing outside the class should need to change. I am not changing the cast, the click branches or the release order. A broader refactor is possible, such as typing the field as BaseDialog or passing the host into the presenter, but it would turn a naming fix into a behavioural one.

The same pass covers two nearby files. In CustomServiceSetupRunnable, the constructor parameter becomes dialog and is assigned through this.dialog. In PayChannelListener, the parsed list becomes channels. Neither touches logic. No new test is needed beyond what exists. A compile plus the existing click-path coverage for login, change password and back is enough to confirm that the rename went through everywhere.